Issue 62, item 1: nothing checks the product page from app start. It should read top to bottom as one page: the product's name, then its price, then Buy online, then its actions such as Add to project, then rows such as Characteristics. Once the user turns on the location layer, the distributors' map, centred on them, should come last, and the "Turn on location to find distributors near you." prompt should no longer show. This needs a from-the-start test so the order and the swap can't regress silently.

The existing from-the-start tests here drive the app with start.playFromTheStart and assert on the rendered screen text. For example, the Buy online test taps down through the catalog to the iC60N breaker and checks the commerce connector screen. Nothing yet checks the order of the product page itself, or what happens when the location layer is turned on. The map depends on location and play services, so a test needs the DevicePlayServices shadow, which a per-class @Config brings in.

I'll add a separate test class rather than put the shadow config on BuyOnlineFromTheStartTest, so its existing tests keep their current setup. For the route I'll reuse WhereToBuyMapTest.PRODUCT, which probably holds the tap path to the product, then append tap:turnOnLocationLayer. That keeps one source of truth for the path. The class needs its own companion with @BeforeClass start.AppStart.keyStore(), like the class above.

The assertion should pin order without depending on layout detail. I'll find each expected line bracketed by newlines, so a label can't match inside a longer line. The lines are the product name, "Price", "Buy online", "Add to project", "Characteristics", and the map's centre "48.8686, 2.3316". All indexes must be positive, which also rules out a match at the very start of the screen dump, and the list must already be sorted. A second assertion checks that the prompt sentence is gone, proving the map takes the layer's place. Passing the whole screen as the message makes failures readable.